The weather detail widget fetches its condition icon over the network on whatever thread calls it, which is normally the UI thread. That blocks drawing while the download runs, and on current Android it fails outright because network access is refused on the main thread. The icon should load in the background and be shown once it arrives. If the download fails, the placeholder should still appear. The rest of the view should be filled in and usable right away instead of waiting for the image.

Right now `setRemoteImage` opens a `URLConnection` on the caller's thread, reads and decodes the bitmap, closes the streams, and sets it on the `R.id.icon` ImageView. On an `IOException` it sets the platform `spinner_background` drawable instead. The caller is almost certainly the UI thread when the view's data is set, so the entire network round trip runs there. That is the cause of the stall, and of the failure on Android versions that forbid network access on the main thread.

I'll move the connection and decoding onto a plain background `Thread`. Both outcomes, the decoded bitmap or the placeholder on `IOException`, get posted back through a `Handler` bound to `Looper.getMainLooper()`, because only the main thread may touch the ImageView. The parameter and the bitmap have to become `final` so the anonymous runnables can capture them. I'm not using an `AsyncTask` or an executor. A single thread per call is the smallest change, and it keeps the existing download code almost unchanged. I'll update the Javadoc to say the icon is fetched off the calling thread and shown on the main thread. Two edge cases remain. If `decodeStream` returns null, a null bitmap is still set, the same as today. If the view has been detached by the time the post runs, it gets updated anyway, which is harmless.

The icon no longer appears synchronously, so a widget test that checks it right after `setData` will break. The test should capture the icon's drawable before the call and assert that it is still the same object immediately afterward. It should then wait until the main looper has run and the drawable changes, and only then compare the bitmap against the expected icon. That test most likely lives in `WidgetTest` around `WeatherMainView`, which probably shares this code.